The view binding classes for several screens, including the book-a-ride bottom sheet, look up their child view ids through `R.ViewIds.…`. The project's view ids are meant to be reached through the standard `R.id` class, so these lookups should refer to the same ids by that path. All of these bindings should behave as they do today: look up each child, report the right view when one is missing, and bind nested included layouts. Fixing this matters because every screen that uses these bindings depends on them.

In `FragmentBookARideBottomSheetBinding.bind`, a labelled `missingId` block sets `id` to each child's constant and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the block when a lookup returns null, so the code after the block can report that view as missing. Each constant is read as `R.ViewIds.<name>`: `bookRideLL`, `bookRideTV`, `closeBtn`, `descriptionSeparator`, `mainLayout`, `shareBtn`, `subDetails`, `titleTV`, `tvDescription` and `view`. The ids should be reached through the standard `R.id` class, so `R.ViewIds` is the wrong path. Why that name is used is unclear, and I won't guess.

The fix is narrow: point every constant at `R.id.<same name>` and keep the field names, types, order and the break-on-null flow as they are. I don't want to restructure the lookups or add a helper. The error reporting depends on `id` being assigned just before each lookup, and the comment says as much. Names keep their written form, so snake-case ids such as `header_layout` and `all_partners_recycler_view` become `R.id.header_layout` and `R.id.all_partners_recycler_view`, not camel case. The same replacement has to go into the sibling bindings too: `FragmentPoisBottomSheetBinding`, `EventDetailsLayoutBinding`, `ActivityViewAllPartnersBinding`, and probably others. Every remaining `R.ViewIds` reference in the project still needs a search.

For tests, I'd inflate each affected layout and check that `bind` returns non-null fields. The nested bindings, such as `binding_footerBtns` and `binding_emptyLayout`, should resolve as well. I'd also check that a layout missing one id still raises an error that names that id, which confirms `id` holds the right `R.id` value at the point of failure.